The home screen no longer builds against the app's current shared pieces. It still reads the loaded feed, the feed's dashboard stats, the screen header's unread slot and the icon tile's colour parameters by names that have since changed. The tickets link also asks for a fourth colour accent, which probably does not exist and would fail when the row is drawn. Please bring the home screen back in line so it compiles, shows the stats and the unread count in the header as before, and renders every link row. The stat grid and row pieces should also be usable by the rest of the home UI package.

Today HomeScreen pulls the loaded HomeFeed with `state.getValueOrNull()` and passes the Persian unread count to DordaviaScreen through `unreadAnnouncements`. HomeContent feeds `feed.stats` into StatGrid, and LinkRow hands `shelfAccents[accent]`, `shelfWashes[accent]` and `shelfEdges[accent]` to IconTile as `accent`, `wash` and `edge`. These names have drifted from the current APIs. The async state exposes `valueOrNull` as a property, DordaviaScreen takes the header line as `subtitle`, HomeFeed carries its Dashboard as `dashboard` (StatGrid already takes a `dashboard: Dashboard`), and IconTile names its colours `tint`, `background` and `border`. I am following those names here rather than adding aliases elsewhere, because this screen is the one out of step. Before I commit to it, I want to confirm each new name against its declaration.

The tickets LinkRow passes `accent = 3`. The comment in LinkRow warns that every index a caller passes must exist in all three shelf lists, or the lookup throws IndexOutOfBoundsException. The shelf lists probably hold only three entries, so index 3 would crash as soon as that row composes. I am moving tickets to accent 0, which keeps every caller in the 0 to 2 range, and I am correcting the comment to say so. Reusing an existing colour is simpler than growing three parallel lists in step. Tickets will share a tint with another row, which I accept.

The home list is now also built from separate item pieces in the same package, as `homeContentLazyList` shows with its StatGrid, recent-projects, actions and link items. Those need StatGrid, RecentProjectRow, ActionTile and LinkRow, so I am widening them from private to internal. StatTile can stay private because only StatGrid uses it. I am keeping the badge behaviour as it is: it appears only once a HomeFeed has loaded (the safe cast yields null while loading or failed), and a zero or negative unread count maps to null. The recent-projects heading still depends on the list being non-empty.

A test should compose HomeContent with a feed that has recent projects and a positive unread count. It should check that the tickets row renders without throwing, and that the header shows the count in Persian digits. A second case with zero unread and no recent projects should show no header count and no recent section.